The official-notices list fragment in the notice module no longer builds against the project's updated dependencies. The pull-to-refresh library has moved to a new package, the MVP presenter base class now lives in the shared core UI package, and the proto item type for list rows is now ItemInfo instead of MemberItem. The helper names for dp conversion, coroutine launching and Kotlin null checks have also changed. The fragment should compile and keep working as it does now: same 10 dp row spacing, same page loading, and notices still open their link when tapped.

The fragment is a BaseListFragment typed on MemberItem and implements MemberView. Its item decoration spaces rows 10 dp apart, converted with AppUtils.dpToPx on a context that may be null. Loading a page goes through AppUtils.launch with the presenter's main scope, two nulls, an OfficialGetData block and then a trailing 3 and null. It only runs when the presenter is not null. An item click casts the adapter item to MemberItem, reads its OfficialInfo and uses the url. The showError and onItemClick parameter checks call Intrinsics.throwParameterIsNullException inside an explicit null test.

Most of these references no longer line up with what the rest of the project uses. SmartRefreshLayout is imported from the new com.scwang.smart.refresh.layout package. BasePresenter comes from com.dalvenix.core.ui.mvp, and list rows are ItemInfo. The sibling LikeMsgFragment, ReplyFragment and SearchHomeActivity are moving the same way. In those files, dp conversion becomes AppUtils.dp2px and coroutine launches call kotlinx.coroutines.BuildersKt.launch directly. The Kotlin null-check helper probably also needs replacing with one the current runtime still exposes. That is likely why throwParameterIsNullException has to go, and I should check it against the stdlib version in use.

I'll mirror the sibling files rather than invent a local wrapper, so every fragment goes through the same calls. For the launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call's trailing 3 and null are unclear, but the two nulls look like they stood for the context and start defaults. Passing the defaults by name keeps that behaviour and avoids depending on an argument mask. For the null checks, I'll keep the surrounding if and call Intrinsics.checkNotNullParameter with the same value and label. Inside that branch the value is null, so it still fails as before.

On edge cases: the comment about a null context before attach still holds, and dp2px receives whatever getContext returns, just as dpToPx did. The null-presenter guard around the launch stays, so no request is sent when the presenter is gone. The page index is still the only value forwarded to OfficialGetData. The click handler still reads from officialAdapter and falls back when OfficialInfo is null; only the cast becomes ItemInfo. I'm assuming ItemInfo carries an info field of type OfficialInfo, like MemberItem did, and I need to confirm that in the proto.

Other places must move with this one. MemberView's showMembers has to take ItemInfo[] or the override won't match. OfficialMsgAdapter probably binds MemberItem today and will need the new type too. I should check that OfficialGetData and MemberPresenter hand back ItemInfo arrays. LikeMsgFragment implements the same MemberView, so it changes in step, and ReplyFragment's onRepliesLoaded follows the same rename. Anything else still importing the old smartrefresh package or app.toast2.presenter will break the build and needs a search.

A test should check four things. Requesting a page with a non-null presenter launches OfficialGetData with that page index, and nothing happens with a null presenter. The decoration's spacing equals dp2px of 10 on the test context. Tapping a row whose ItemInfo has an OfficialInfo routes using that url, and a row without info takes the fallback path. showMembers passes its ItemInfo array to updateData unchanged. A compile check across the notice module catches any mismatched signature.